The activated-sensors screen, like other screens in the app, calls unclear single-letter methods `r` and `x` on the support action bar to style its background and title. This code doesn't read as intended and likely doesn't compile against the real AppCompat API. The action bar should get its background colour and title through the standard, readable calls.

In the action-bar setup of `ActivatedSensors`, the code builds a `ColorDrawable` from `R.color.background` and passes it to `getSupportActionBar().r(...)`. It then builds an HTML font string with the second-gen activated-sensor title and passes it to `.x(...)`. `ActionBar` probably exposes no public methods with those names, so the calls don't say what they do and likely won't build. Judging from their arguments, they stand for `setBackgroundDrawable` and `setTitle`. I'm renaming the calls one for one and leaving the drawable, the hex colour string and the `Html.fromHtml` markup untouched, so behaviour is only what those real methods give. Rewriting the styling through a theme would be cleaner, but it's out of scope for this fix.

The same pattern appears in `StartActivation`, `SecondGenerationQRCode`, `select_bearing`, `powersensor`, `settings` and other activities. All of them need the same renaming. `SecondGenerationQRCode` also needs `cameraSource.stop()` and `rawValue` in place of its odd names. The main check is that the project compiles. A quick UI check should then confirm each screen shows its background colour and title text.